The installer that seeds the picture-in-picture template table and then copies the bundled template images uses local names that say nothing about what they hold. There are two database helpers called myDbHelper and myDbHelper1, and the array of template asset names is called backgroundsList. The two helpers have separate jobs, and the name backgroundsList suggests the wrong asset folder, so a reader can easily mix them up. I want the names to state their roles, with no change to behaviour. The same tidy-up of vague bitmap and stream names is wanted in the background click listeners.

In run(), the method first opens a PipDatabase named myDbHelper and builds a list of PIP entries. Only templates 1 to 4 start as downloaded. The method inserts each entry into pipInfo, storing downloaded as 1 or 0, and closes that helper. It then creates the piptemplate folder under the files directory and saves PipPath if the preference is still "0". Next it opens a second helper, myDbHelper1, and lists the assets under "piptemplate" into backgroundsList. For each name it splits on underscores and points the frame or thumb path for that id at the destination file, then copies the file if it is not already there. A finally block closes the second helper.

The problem is only naming. myDbHelper and myDbHelper1 differ by a numeric suffix, but one seeds rows and the other rewrites paths. The comment about the first helper closing before the second opens is harder to follow than it should be. backgroundsList lists the piptemplate folder, not backgrounds, and probably was carried over from similar copying code elsewhere. I plan to call the helpers seedDatabase and pathDatabase and the array templateFiles, and to update every use: the insert call, both close calls, and the updateFramePath and updateThumbPath calls. I am not merging the two helpers into one, even though that would remove the naming clash. It would change when the database is held open, and the existing comment states that the split is deliberate. A pure rename keeps the review trivial. In the listeners, bd, d and ims become bitmap and stream.

Nothing about control flow, ordering or error handling changes. The first helper still closes before the second opens. The second still closes in finally. Files that already exist are still skipped. The paths are still updated whether or not the copy runs. The one risk is a missed reference, which the compiler would catch because the old names would no longer resolve.

A test should pin down that behaviour is unchanged. After run() on a fresh install, pipInfo should hold the seeded rows with only ids 1 to 4 marked downloaded. Each id that has a frame or thumb asset should point at the file under the piptemplate folder, and PipPath should be set when it was "0". Tapping an image or gradient background should still apply the decoded bitmap as the background drawable.